Every screen that opens the order manager passes a bare integer to choose the starting tab: 0 for all orders, 1 for to-pay, 2 for to-send, 3 for to-receive, 4 for to-evaluate and 5 for after-sale. Readers have to guess or look up what each number means, and a wrong number is easy to miss. Callers should name the tab they want, with the same behaviour as today.

In the "my page" manager operation fragment, the click handler for llSend, ll_pay, llReceive, llEvaluate, llAftersale and tvAllOrder calls OrderManagerActivity.gotoActivity with a literal 0 to 5. The meaning of each number lives only in a comment in one sibling fragment ("0 all, 1 to pay, 2 to send…") and in inline Chinese labels in MyFragment. The order-confirm flows and OrderSucceedActivity repeat the same numbers, so the mapping is copied across many call sites. I'll use named constants on OrderManagerActivity: ORDER_ALL, ORDER_PAYMENT, ORDER_SEND, ORDER_RECEIVE, ORDER_EVALUATE and ORDER_AFTERSALE. I'm putting them on the activity rather than in each fragment so the tab index and its name sit next to the code that reads it. An enum would also work, but it would change the signature of gotoActivity and probably how the index is passed in the intent, which is more than this cleanup needs.

Each constant must keep exactly the value its literal had, so that no screen lands on a different tab. The same swap goes into MyPageManagerFragment, MyFragment, OrderMerchandiseCartFragment, OrderMerchandiseFragment and OrderSucceedActivity. Nothing at runtime should change. A useful check asserts that the constants equal 0 through 5 in the same order as the comment, and that each button still opens its matching tab.